The callback that fills the insurance details screen uses local names that say nothing about their contents. The raw body is `datar`, the parsed object is `g`, the "data" object is `jGroup`, the tag list is `ae`, and the two arrays are `cattleTAG` and `cattleImage`. Anyone reading or changing the parsing has to trace each one back to learn what it holds. The same kind of naming shows up in the other response callbacks. The goal is descriptive names so the code is easier to maintain, with no change at all to what the screen shows or how errors are handled.

The callback handles a successful response in a fixed sequence. It hides the progress dialog and turns the body into a JSONObject. It takes the "data" object and reads four strings with getString into the farmer, cattle count, insured count and insurer fields. It then reads the "Cattle TAG Number" array and builds entries in the form "Cattle  TAG -" plus the tag. It reads "Full_side_view_Muzzle_to_Tail" and keeps only the non-empty URLs. Last, it creates an InsuranceAdapter from the two lists and sets it on the tag_list ListView. The logic is fine. The trouble is the names: `g`, `jGroup` and `ae` are meaningless, and `cattleTAG` next to `cattleImage` is easy to misread as single values when both are arrays.

I am only renaming locals, and each name describes what the value holds. `body` is the raw string, `json` the parsed root, `details` the "data" object, `tags` the formatted tag strings, `cattleTags` and `imageUrls` the two JSON arrays. I keep `cattleImages` for the filtered list because it already reads well. I could also restructure the code, for example by switching to optString so a missing key no longer skips the rest, or by removing the `delimiter` string that is built and never used. Either would change behaviour or widen the scope. The existing comments record that getString and getJSONArray throw on a missing key and that the catch is reached with no list shown, so I leave that untouched. I also keep the odd view mapping, where loanAmountView shows the cattle count and loanTenureView the insurer, and the double space in the tag prefix.

The edge cases stay exactly as they are. A missing key still throws JSONException. The null checks on the arrays remain as written. Empty URLs are still filtered out. The two lists can still have different lengths. Because every rename is local, nothing outside the method depends on these names. The other response callbacks get the same treatment. In the loan callback `datar`/`g`/`jGroup` become `body`/`json`/`loans`. In the registration callbacks `msgObject`/`isOkay` become `json`/`httpCode`. In the notification runnable, snake_case locals move to camelCase. In every case the JSON keys and intent extra keys keep their string values.

A test should pin the observable output for a fixed sample response: the four text views, the exact tag strings including the double space, the filtered image list passed to the adapter, and the behaviour when a key is missing. It should then pass unchanged after the renames.